The graph classes that the route calculator and its tests depend on have meaningless names such as b_2, c_2 and f_2, and their nested builder types are named the same way. Anyone reading the Dijkstra setup cannot tell what is a graph, a directed graph or a search-problem builder. The types should carry names that say what they are, so that this code can be read and maintained. Route results must not change.

Today ZaltarenRouteCalculator creates a c_2, adds every node key as a vertex through c(...), and returns it as an f_2 from graph(). It then gets a SearchProblem from the chain b_2.a(start).b(graph).b().a() and runs Hipster's Dijkstra on it. Nothing here is wrong in behaviour. The trouble is that the names hide intent, and the builder's own javadoc has to explain the chain using the same opaque names. I am renaming the types, not their members: the graph becomes HipsterGraph, the directed implementation HashBasedHipsterDirectedGraph over a HashBasedHipsterGraph base, and the builder GraphSearchProblem with FromVertex, CostType and HeuristicType. The single-letter methods a, b, c and f stay as they are, so every call chain keeps its shape and the change stays a mechanical rename. Renaming the methods too would touch far more call sites, and that can come later.

In this file only the imports, the b_2 reference in the builder chain, the return type of graph() and the local variable type change. The @SuppressWarnings("unchecked") stays because the graph is still a raw type. Elsewhere the inner-class references such as FromVertex.this.a and CostType.this.a, the directed edge type, HipsterDirectedGraph, and the comments that name the old classes all need updating, along with any remaining imports. The existing test pins it down: Dijkstra from A to C must still return A, B, C, with the string cost "2.5" and the integer cost 5 still turned into doubles.